Several test classes each carry their own private helper that reads the class name of the next activity the app started. The copies differ: one returns null when nothing was started, another throws. This file has one of these copies. We want a single shared way to read the next started activity's class name, with null meaning "nothing started", used by every test. That way a missing start reads as a clear assertion failure, and the tests agree on it.

In this test class, `started()` calls the local `next()`, which pulls `shadowOf(app).getNextStartedActivity()`. It returns null when there is no intent and the component's class name otherwise. The shared base class is getting a protected `startedActivity()` with the same null-or-class-name behaviour, so this private copy can go. I'll point the call sites at the inherited helper rather than keep a thin local wrapper. I keep `next()` because the game-description check still reads the `gid` extra from the raw intent. Other tests make the same switch: `DeductionTest`'s version had no null guard and probably threw on an empty queue. `TaskTest` and `MouthCardTest` inline the lookup. `HomepageFragmentTest` already has an identical private copy that would clash with the inherited one. The duplicated `text(Activity, int)` helper moves into the base at the same time.

Edge cases: each call consumes one intent from the shadow queue. So the pair of a LoginActivity assertion followed by `assertNull` still means "exactly one start". The `waitFor` lambda that looks for DealSellActivity drains one intent per poll, as it did before. The sell-button flow depends on null coming back when nothing has been started yet, and the shared helper keeps that. No new test is needed. The existing assertions on LoginActivity, DealSellActivity and DealDetailActivity pin the behaviour, and they should pass unchanged.